LoadingActivity has some readability problems. The flag that records whether the activity is resumed is called `resumed2`, and the name says nothing about what it means. The static `start` helper names its Context parameter `c`, and its Javadoc uses the same letter. The WebView background is set with a bare hex literal that only a trailing comment explains. The goal is a cleanup with no change in behaviour. Names and values should say what they mean, so the next person working on the loading screen can follow it without decoding shorthand. This is part of a wider cleanup of unclear literals and names.

LoadingActivity keeps its own boolean to track whether it is in the foreground. A comment explains why: BaseActivity's resumed field is private. The flag is set to true in `onResume` before `updateStatusView()` runs, and set to false in `onPause`. When the status changes, `updateStatusView()` is called only if the flag is true. The logic is sound, but the name `resumed2` reads like a leftover duplicate. I'll rename it to `activityResumed`, which says what it tracks. I'll keep the comment, because the reason for a separate field still holds. Reaching into BaseActivity to expose its field would be a bigger change than this cleanup calls for.

In `start(Context c, HotelBase info)` I'll rename `c` to `context` and fix the matching `@param` tag. The comment warns that the extra keys must match the ones read in `onCreate`. Those key strings stay exactly as they are. Renaming the parameter cannot affect any caller, because Java parameter names are not part of the method signature.

For the WebView, `setBackgroundColor(0x00000000)` carries a "Transparent" comment. `Color.TRANSPARENT` has the same value and makes the comment unnecessary. It needs an `android.graphics.Color` import. No other behaviour changes.

AlarmReceiverActivity gets the same treatment. Its SDK check against 27 becomes `VERSION_CODES.O_MR1`, which is also 27, so the `>=` comparison is unchanged. The button local `b` becomes `stopButton`, and the redundant cast after `findViewById` is dropped. That cast is probably unnecessary given the generic return type, but I'll confirm it compiles against the project's compileSdk.

There is no new logic to test. A compile plus a quick manual check is enough. The loading screen's welcome text should still render over a transparent background. Status updates should still reach the view only while the activity is resumed. The alarm stop button should still respond on API 27 and above.